Confirming a gift exchange only deducts the points. The server never learns which gift was chosen, how many were requested, or which account the Q-coins should go to, so the exchange can't actually be fulfilled. Confirming should send that request, and deduct the points only once it is accepted.

Today `onConvert` computes `pendingCost` from the gift's `getCostPoint()` times `count`, then immediately calls `presenter.addCredit` with the negative cost. The phone number typed into the sheet is passed in and dropped, and the gift name never leaves the client. Nothing the server keeps says what to send or where. I'll reuse the existing feedback channel through `presenter.submitFeedback`. Its content will be a readable line: "兑换", then the gift name, then the count with "份", then "，账号" and the typed account. The deduction moves to `onSubmitResult`, so points come off only after the request is stored. I still need to check that `onSubmitResult` subtracts `pendingCost` on success and leaves it untouched on failure. The success toast should also still appear.

The test should type an account that differs from the signed-in user. That shows the typed value is what gets sent. It should press add twice to reach three items and confirm, then assert the server holds exactly one feedback entry with the expected text for that user. It should also check the balance reload: 1200 minus 900 leaves 300.